The search-hint text in the Find screen gets its c6 color through the old DrawableUtils helper. That helper does not follow the active skin, so the hints keep the default color when the theme changes. The hints should pick up skinned colors, like the rest of the home fragments being moved over.

Today FindFragment builds a TextView for each RespSearchDefault entry. It colors each one with DrawableUtils.getColor(activity, R.color.c6), which probably resolves against the plain app resources and ignores any loaded skin. These views are created at runtime, so the skin framework's view inflation never touches them, and I have to resolve the color myself through the skin-aware path. The same pattern shows up in HomeFocusFragment, HomeTopicFragment, HomeFragment, ShareDialog and MyIntroductionActivity. I'll switch them all to SkinCompatResources.getColor with the same activity and color id so the call sites stay identical.

The holder utility's package also moves, from app.util.holder.Holder to holder.Holder. That import needs updating here too, or the file won't compile. Nothing else in the text view setup changes: tag, ellipsize and max lines stay the same. A check should confirm that the hint color follows a skin switch, and that with no skin it still shows the default c6. One gap remains: the color is read once when the view is created, so views already built probably won't recolor on a live skin change until they are rebuilt.